After login triggers a reload of the remote settings file, the app never notices when the reloaded settings point to a different server base URL or WebRich URL. The client therefore stays connected to the old endpoints. When the remote configuration changes either address, login should reconnect to the new one. Otherwise users keep talking to a stale server until they restart the app.

Right now, once login is permitted, the code sets `canLogin` and calls `loadApplicationInfo(this, true)`. When the remote file has loaded, `loginAfterRemoteFileLoaded` runs. It reads `getServerBaseUrl()` and `getWebRichUrl()` from `FxApplicationInfo` as the "previous" values and compares them with the same getters. By that point the reload has already finished, so both sides always hold the new values. `StringUtil.equals` then always returns true, and the reconnect branch that uses the default `ClientAgent` is probably never reached. The real cause is that the snapshot is taken too late.

The fix is to capture both URLs just before `loadApplicationInfo` is called and keep them in fields on the activity. The callback can then compare against the values from before the reload. Fields are needed because the load completes asynchronously in a separate method, so a local variable can't carry the values across. One edge case: if the app info has no URL yet, the snapshot may be null. The comparison should still work as long as `StringUtil.equals` handles nulls, which I should confirm. A test should change only the server URL, then only the WebRich URL, and check that each triggers a reconnect. It should also check that unchanged URLs do not trigger one.